The table view class, like a number of neighbouring classes, is full of casts that do nothing. getComponents results are cast to Component[], getPreferredSize results to Dimension, array elements to String, getTableModel results to NdDecTableViewModel, and getDecTableModel to NdDecTableModel, even though each expression already has that static type. These casts clutter the code, trigger redundant-cast warnings, and suggest a type conversion that never happens. They should be cleaned out across the affected classes. The aim is quieter builds and more readable code, with no change in behaviour.

This class casts several values to the type they already have. getComponents on a container already returns Component[], and getPreferredSize already returns Dimension. The labels array is indexed and then cast to String, so its elements are probably already declared as String. The casts on getTableModel and on getTableModel().getDecTableModel() only make sense if those methods return Object or a supertype. In this class they probably now return NdDecTableViewModel and NdDecTableModel directly, likely through a covariant override or a generic parameter. ValueListPane drops the same NdDecTableViewModel cast on tableView.getTableModel(), which points the same way. In each of these cases the cast is a compile-time no-op, and the compiler flags it as redundant.

The fix is to delete each redundant cast and leave everything else alone. Any cast that still narrows must stay. For example, ((ValueListPane)formatsButton.getEditorComponent3()) is kept untouched, because I have not confirmed its return type. Near it, the null check and the "Dialog" font creation stay exactly as they are. The neighbouring classes need the same treatment. The (String) casts on category lists go away where those lists are probably typed List<String>. The (NdDecTreeViewNode) and (DecTreeNode) casts on locateNode go away, which suggests locateNode is generic. The (String) cast on remoteMethodCall goes away, which suggests it infers its return type. Where a double cast like (DAG.MapEntry)(Object) can be reduced to a single cast, I keep the one real cast.

Removing a cast can change which overload gets picked, or hide an unchecked conversion. Since every removed cast here targets the expression's own static type, overload resolution stays the same. The one case that still needs a look is any call site where the declared return type is generic and inferred. There, the implicit checkcast that the cast used to force now depends on inference. That makes it worth confirming that the return types of getTableModel, locateNode and remoteMethodCall really are what the surrounding assignments expect.

No behaviour should change, so a dedicated test adds little. The meaningful checks are that the module compiles without the redundant-cast warnings and that the existing tests for the table view still pass. In particular, the CSV import path that calls getTableModel into viewModel and the header-sizing code that reads preferred dimensions should keep working.